The web screens give the signed-in user's login token to whatever page happens to be showing when its script asks for it, even after the user follows a link away from the address the screen first opened. The token should only reach pages from the same origin (same scheme, host and port) as the address the screen opened, and any other page should get an empty string. This applies to the shared web fragment and to the news detail screen.

In BaseWebFragment, H5Interface is a plain nested class whose getLoginToken returns App.app.token with no check at all, so any page loaded into the web view gets the token. To check the page, the interface needs the fragment's state. I'll make it an inner class so it can reach agentWeb and the address this fragment opened. I'll keep that address in an openedUrl field, set from getUrl() in init and updated in loadUrl. The JavaScript bridge calls in on a background thread, so the field is @Volatile. Reading webView.url has to happen on the main thread, so the helper posts a FutureTask through runOnUiThread and waits on it. requireActivity() probably throws if the fragment is detached when a script calls in; that needs a look.

NewsDetailActivity needs the same check, so I'll put it in one place, UrlUtil.tokenForPage, and not copy it into both bridges. It returns "" when the page URL is null or has no scheme. Otherwise it compares scheme, host and port exactly. An explicit default port and an omitted port therefore count as different origins. Tests should cover four cases: a same-origin page gets the token; a page with a different host, scheme or port gets ""; a null page URL gets ""; and after loadUrl to a new origin, pages of the new origin are the ones that qualify.